Seller app presenters each compare the server response code against a bare literal 1 to decide success. The same magic number is repeated across many presenters. I want one shared, named meaning of "success" used everywhere, so the code reads clearly and stays consistent if the value ever changes.

In UpdateGoodsClassPresenter.onSuccess, rs becomes true only when responseVo is non-null and getCode() equals the literal 1. The result then goes to iBaseView.onResult under the class's simple name. The other presenters do the same: add and delete goods class, delete goods, update order, shelf changes, cash apply, SMS, order pay, release and certification. Some write 1 == getCode(), some getCode() == 1, and UpdateOrderPresenter uses intValue(). Nothing ties these to a single definition.

I'll compare against a shared success code in Constants.HttpCode instead of 1, importing com.bridatec.seller.conf.Constants in each presenter. I'm not giving each presenter a private constant, because one shared value is the point. The value must stay 1 so behaviour doesn't change. The null check stays first. getCode() looks like a boxed Integer, so comparing it with an int constant unboxes it. A test should confirm that code 1 still yields true, and that other codes or a null response yield false.